The video play view class has several local variables and parameters with vague or misleading names, and that makes it harder to read and review. In the frame-loading code, a local Class variable is called frameView and shadows the field of the same name, so it is easy to misread which one is being used. Other names such as b, hideShowAnim and maskMaterialPanel don't say what they hold, and a raw hex color literal is used for black. The goal is to tidy these up so the code reads clearly, without changing any behavior.

This is a readability pass over the view class. Behavior must stay exactly the same, so every change has to be a pure rename or an equivalent expression. The main motivation is the frame-loading branch. There, a local of type Class is declared as frameView. It is assigned from Class.forName on the frame package plus frameImageRes.getClassName(), and later its constructor is invoked and the result is stored into this.frameView. The code is correct only because of the explicit this qualifier. Anyone skimming could confuse the reflected class with the FrameView instance, and a later edit that drops "this." would fail to compile. I'll rename the local to frameClass and update the one reflective call that uses it. The this.frameView assignment and the addView call keep targeting the field.

Several other names are weak. In getFrameBitmap, the bitmap created from frameView's width and height is named b. I'll call it frameBitmap, which is what it is, and use that name for the Canvas and the return value. In setFadeHideAnimToView, the animation is loaded from R.anim.hide_anim but named hideShowAnim, which suggests it does both. hideAnim matches the resource and the method name. The clearAnimation call and its comment stay as they are.

setTouchEnable takes a boolean called b, and enable is self-explanatory. Renaming a parameter doesn't affect callers in Java, so there's no ripple into other files. In showShapePanel, the panel comes from getShapePanel but is named maskMaterialPanel. That reads like a leftover from a different panel type, so shapePanel fits better. The call to setMaterialPanel is otherwise untouched.

For the scratch line, the separator view uses setBackgroundColor(0xff000000). That is opaque black, identical to Color.BLACK. Using the constant states the intent and needs an import of android.graphics.Color. The layout params computation with DensityUtils.dip2px and playMatrix.getScale() stays unchanged.

I'm deliberately not renaming fields or public methods. Those could be referenced elsewhere or by reflection, and the point here is zero-risk cleanup confined to locals and one parameter. I also need to check that none of the new names collide with existing fields or locals in the same scope. frameClass, frameBitmap, hideAnim, enable and shapePanel should be fresh, but I'll confirm when editing. I'll also make sure every use of each renamed local gets updated. In the frame branch, a missed occurrence of frameView would now silently resolve to the field, which is a FrameView rather than a Class. That likely fails to compile at the getDeclaredConstructor call, but it is worth checking carefully.

Since nothing functional changes, no new test is strictly required. If the frame loading has coverage, it should still confirm that a valid class name yields a FrameView added to frameLayout, and that an unknown name returns early after the ClassNotFoundException. getFrameBitmap should still return a bitmap sized to frameView when a frame resource exists and null otherwise. The separator color should still be opaque black. Compiling cleanly plus those existing behaviors is the bar.